When the snake game is paused and then resumed, it breaks. Resuming runs setup again on a game that is already running. Also, turning can happen in the middle of a head move and leave the position inconsistent. After pause and resume, play should carry on unchanged from where it stopped.

At the moment startApp runs the full setup every time it is called. It adds the left/right commands to gameForm again and probably re-initialises the game and starts gameCycle again. A MIDlet gets startApp after every pauseApp, so a resume sets the board up a second time while the existing thread is still looping in run(). That is what corrupts the snake. The simplest guard is to check at the top of startApp whether gameCycle is alive and return if it is. That way the first launch still does the full setup and a resume does nothing. It also avoids adding a separate "started" flag that would just repeat the thread's own state.

There is a second problem. run() reads directX and directY to move beginX and beginY, while commandAction changes the direction from the UI thread. A turn can land between the X and Y updates, so one step uses half the old direction and half the new one. I'll synchronize commandAction on this and wrap the two head updates in synchronized(this). I'll keep the lock narrow so the bounds checks and the rest of the tick don't run while holding it. The test should pause and resume after the snake has eaten, tick once, and check that the board still has exactly two snake elements.